Fragments and collectors in the SDK signal a missing view binding in inconsistent ways. Some throw BindingNotInitializedException and others throw MissingViewError, and one Java collector already throws MissingBindingException. Callers and tests need a single exception to expect when a binding is absent. Unify this so every missing-binding path throws the same exception.

Today ButtonFragment's setListeners and observeState read _binding and throw BindingNotInitializedException when it is null. HintsEmitter, RecyclerFragment, PaymentFragment and PaymentMethodsFragment do the same. SpaySlobTotalCollector throws MissingViewError, and RecipeListCollector already throws MissingBindingException.INSTANCE, though its comment still names MissingViewError. The condition is the same in every case, a null binding, but it surfaces as different types. I'm standardising on MissingBindingException because at least one caller already uses it. Keeping BindingNotInitializedException would mean touching fewer sites, but it would also mean changing the Java collector, which already throws MissingBindingException.

The change is only the thrown type. The null check, the cast to ButtonLayoutBinding, and the point where each method fails all stay as they are. I'll also update the comments that name the old exceptions. Before removing the old exception objects, I still need to check for remaining references and for any catch sites that filter on them. A test should pin down that calling setListeners or observeState with a null _binding throws MissingBindingException.